Calling stopScanService twice currently tries to unbind the scan service a second time, which can throw on Android. Separately, the ranging timer can crash if ranging is stopped while a scan tick is running. Both should be harmless, because the manager is stopped from ordinary app lifecycle code.

In stopScanService, when isScanServiceBind is true, the code calls context.unbindService(connection) but leaves the flag set. A second stop therefore unbinds a connection that no longer exists, and Android answers that with an IllegalArgumentException. I reset the flag right after unbinding so that later stops skip it. A test can stop the service twice, with the shadow set to throw on unbind before the second call, and expect no exception.

The ranging task runs on the Timer's own thread. When isRangingBeaconsStart is true, it reads the scanBeaconRegion field several times: once for the null check and again in the branches after it. Meanwhile stopRangingBeasons, probably on another thread, can clear that field, so a later read may return null after the check passed. I copy the field into a local variable once at the start of the tick. That tick then works against a single, consistent region. This is cheaper than adding locking around the whole tick.